Some varargs calls in the block and client code wrap their arguments in explicit arrays, such as a one-element Property array for the sky block's state property. Simplify these to plain varargs calls so the code reads cleanly and drops imports that exist only for the array type. Behaviour must not change.

Today SkyBlock's m_7926_ calls super.m_7926_(builder) and then registers CLEAN by passing new Property[]{CLEAN} to builder.m_61104_. The method takes varargs, so the explicit array is redundant. Its only effect is that the file has to import Property for no other reason. Passing CLEAN directly compiles to the same array creation, so the state definition and the default state that depends on CLEAN stay exactly as they are. I keep the comment about why CLEAN must be registered here. I could also inline or reorder the registration, but that is out of scope.

The Property import then has no users in this file, so I drop it. I should confirm that nothing else in the file refers to Property. The same cleanup applies to the colour-handler registration in CopyingSpawnEggClient, where an ItemLike array wraps the egg item and the ItemLike import goes with it. No new test is needed.